ObservableSwitchMapCompletable still refers to the completable source type by the unclear name io.reactivex.i_2, both in its import and in its constructor's mapper parameter. It should use the readable RxJava type CompletableSource, so the class matches its neighbours and reads the way callers expect.

Right now the class imports io.reactivex.i_2, and the constructor takes a Function<? super T, ? extends i_2> mapper. That name is unclear and does not match the log and exception text, which name the signature as (io.reactivex.Observable, io.reactivex.functions.Function, boolean). The constructor never stores the mapper. It logs the "Shaking error" message under the "[R8]" tag and throws a RuntimeException for every input. So changing the type changes only how the code is spelled and which type it links against, not how it behaves.

I swap the import for io.reactivex.CompletableSource and use it in the mapper's bound. I leave the class javadoc that still mentions i_2 alone, since it is prose and not code. The same renaming is happening in the related operators, such as the SwitchMapCompletable observer and the FlatMapCompletable classes, so every call site that builds these must already pass CompletableSource mappers; I still need to check the callers. A test only needs to show that construction still logs and throws the same RuntimeException message.